The adapter's name-load task still calls the fragment through short, unclear accessors, `fragment.k()` for the host activity and `fragment.a(...)` for a string. These should become the ordinary support-library Fragment calls, matching the other adapters moving to standard Fragment APIs, so the code is readable and consistent.

Today the runnable looks up a contact's display name only when `nameCache` has no entry for the number, using `containsKey` so cached null or empty results are not looked up again. It gets the context for that lookup from `adapter.fragment.k()`. When no name is found, it puts the number in `nameView` and fills `numberView` with `adapter.fragment.a(R.string.unknown)`. These are the same roles `getActivity()` and `getString(int)` play on a support Fragment. The same calls are being switched in the sibling NameLoadTask, TransactionLogAdapter and IMSStatusFragment, so this file should follow.

I am replacing only the two accessor calls and leaving the caching and view-binding logic as it is. One edge case is a detached fragment: `getActivity()` can then return null. The old accessor probably behaved the same way, but that still needs a look. Other callers of `k()` and `a(...)` elsewhere also need checking. A test should confirm that a missed lookup is cached as well and that the "unknown" label still appears.